Rejecting a dispute raised against the user currently sends the request to the endpoint used for rejecting a host's cancellation request. The server therefore never records a dispute rejection. Rejecting a dispute should reach the server's dispute status-change service, marked as a rejection, so the dispute's status actually updates.

Today onDisputeRejetced builds a map containing only DISPUTE_ID and BOOKING_NO. It posts that map through WebRequestHelper.makeRequest to WebConstants.HOST_REJECT_CANCEL_REQUEST, which is the cancellation-reject endpoint and not a dispute endpoint. That is the cause of the bug. The fix is to target WebConstants.MOBILE_DISPUTE_STATUS_CHANGE instead. That service probably handles more than one transition, so it needs to be told which one: I'll put CHANGE_STATUS with the value "Reject" into the map alongside the existing keys. I'd rather reuse this generic status-change endpoint than look for a dedicated reject URL, because the parameter shape suggests the server expects it this way. I still need to confirm the exact literal the server accepts.

The response still goes through DisputeParser, and onSuccess still passes the data to presenter.rejectMessage. The success reply from this endpoint probably needs a check to confirm that parser still fits it. If an accept path for disputes exists elsewhere, it is worth checking for the same wrong-endpoint problem. A test should pin down three things for a reject call: the URL is MOBILE_DISPUTE_STATUS_CHANGE, and the map contains CHANGE_STATUS="Reject", DISPUTE_ID and BOOKING_NO.